On the selector pad, pressing Copy right after Select All collapses or moves the selection instead of leaving the selected text highlighted. More generally, the pad can restore the cursor to a stale or made-up position: a zero default, or one saved long before. After Copy, and after any action that doesn't change the cursor, the selection should stay where it is. Otherwise users lose their selection unexpectedly.

Right now `selStart` and `selEnd` start at 0, so before anything is saved they look like a real position at the start of the text. `restoreCursor` only treats a negative start as "unknown". In that case it copies the current selection start into both fields, which turns a live range into a collapsed saved position. Otherwise it calls `setSelection(selStart, selEnd)` and keeps the values. Nothing ever resets them, so a later restore reapplies whatever was saved last. That is probably why Copy after Select All ends up at an old cursor instead of 0 to 2.

I'll make -1 the real "nothing saved" state. The fields start at -1. `restoreCursor` only calls `setSelection` when a start is saved, and it always clears both fields afterwards, so a saved position is used at most once. It also stops capturing the current selection as a fake save. Paste already leaves the cursor where the paste put it, so it clears the saved position too; otherwise a later restore would jump back to before the paste. The places that save the position still need a check, to confirm they write non-negative values. A test should select all on two characters, press Copy, idle the looper, and assert the selection is still 0 to 2.